The "find my agricultural work" list screen has several rough edges. When a work type is picked from the menu and more pages load, the new items ignore that choice. Records whose detail JSON could not be parsed make the list crash. A recycled row with an unknown status code keeps the previous row's status label. The pull-to-refresh spinner can hang when there is no more data or when a request fails, and a failed load-more skips a page. The "type" extra filter can also show the same item twice. The list should stay consistent, stable and honest through paging and errors.

Right now the work-type menu filters once. Choosing an entry rebuilds supplyAndDemandReleaseBeanList from resultList and notifies the adapter, but the choice is not stored anywhere. When the next page arrives, the parsing loop appends every kept bean to both lists, so items of other work types show up even though the menu still shows the chosen filter. I need a field that holds the selected type, with null standing for "全部". The menu sets it, and the loader checks it before adding to the shown list. resultList still gets every item so that picking "全部" later restores everything. I am not re-running the menu filter over the whole list after each page, because a check per item in the existing loop is simpler and keeps the same exact-match rule the menu uses.

Several places dereference getSupplyAndDemandReleaseDetailsBean() with no guard: the menu filter, the notes summary in the adapter, the machinery-type and work-type switches that choose a fallback drawable, and the "type" extra filter. If parsing the detail JSON fails or yields nothing, the bean is probably null, and each of those spots throws. A switch on a null String also throws. I will guard each of them. In the adapter I will use the local bean that is already fetched. If it is null, the notes line stays as it was set earlier, and the switches run on an empty string. An empty string matches no case, so the existing default handling applies.

The status switch handles "0" through "6" and otherwise does nothing. Because rows are recycled, an unknown code shows whatever label the last item bound there had. I will add a default that clears the text and fix the comment that describes the old behaviour.

The "type" extra filter loops over each substring and then over every item, adding the item whenever its work type contains that substring. If two substrings both match one item, it is added twice. I will skip items that are already in the result list. contains on a list is linear, but these lists are small.

On the refresh side, the no-more-data branch only calls finishLoadmoreWithNoMoreData. If that branch is hit during a pull-to-refresh, the refresh spinner stays up, so I will also finish the refresh there. showErrorTip currently only shows a toast, which leaves both spinners running. It also leaves currentPage advanced after a failed load-more, so the next attempt jumps past the page that failed. I will decrement currentPage only when the layout reports it is loading, because refresh probably resets the page separately, and I still need to confirm that where the page is incremented. After that I finish both the refresh and the load-more.

Tests should cover these cases. Pick a work type, load another page, and check that only matching items appear, then pick "全部" and check that every item from resultList comes back. Feed in a record whose details are null and check that the screen neither crashes nor matches any filter. Bind a row with status "3" and then rebind it with an unknown code, and the label should be empty. Use a type extra where two substrings match one item and confirm the item appears once. Finally, make a load-more fail and check that currentPage returns to its previous value and both spinners stop.